EmitBoolContinuation only accepts a KeyedFlowOperator as its collector. That ties the suspend state of the boolean emit path to a single concrete class. It should accept any FlowCollector, so other collectors can reuse it and the emit continuations become consistent with each other.

Right now EmitBoolContinuation stores a final KeyedFlowOperator collector field. It receives that object through its constructor, next to the completion Continuation that it passes to ContinuationImpl. Nothing in the class itself relies on KeyedFlowOperator specifics. It only holds the reference alongside label and result. So the narrow type is the only thing stopping other collectors from using it. I'll change both the field and the constructor parameter to kotlinx.coroutines.flow.FlowCollector and add the import. The sibling continuations, such as KeyedEmitContinuation, FlowEmitContinuation12, EmitContinuation29 and FlowEmitContinuation22, get the same widening, so the whole set stays uniform.

The risk is at the call sites. Any code that reads collector and calls KeyedFlowOperator-only members now needs a cast or an instanceof check. Those callers still need a look. Constructor call sites keep compiling, but only if KeyedFlowOperator actually implements FlowCollector, and I need to confirm that. A test should build the continuation with an arbitrary FlowCollector and check that collector holds that same instance.